When the user saves a promotion coupon poster with storage permission granted, the app can show "保存成功，请前往相册查看" even when the images folder under the app's external directory cannot be created and nothing is saved. It should report "保存失败" instead, so users are not told to look for a picture that does not exist.

The save path probably creates the `<packageName>/images` directory under external storage and then writes the poster. A `mkdirs()`-style call returns false instead of throwing. The code probably ignores that result, or the later write failure is never surfaced, so the success toast still fires. The fix belongs in the poster-saving code, which still needs a look. There I make a failed folder creation take the same failure path as other write errors and show "保存失败". I don't want to claim success just because the permission was granted.

In the test, after granting WRITE_EXTERNAL_STORAGE, I put a plain empty file where the images directory should be. This makes folder creation fail reliably. Then I click save and wait for "保存失败". After that I delete the blocking file and run the existing granted case, which still expects the success toast and exactly one saved file. That confirms a later save still works after the failure.